In the registration left-hand navigation page, the tooltips on the "Register Cabinet" and "Unregister Cabinet" links are broken. The title attribute is written without quotes around the localized text, so any label with a space, such as "Register Cabinet", gets cut off at the first word, and the leftover words are read as stray attributes. In some locales other characters can break the markup as well. The full localized label should show as the tooltip on both links, and the anchor markup should stay well formed.

The page writes each link as a run of string literals with a `genRSB.getString` call placed in between. For the register and unregister anchors, the literal before the tooltip ends with `title=` and the literal after it starts with `>`. The value from `REGISTER_CABINET` or `UNREGISTER_CABINET` therefore lands in the tag as an unquoted attribute value. The browser ends that value at the first whitespace. A multi-word label gives a one-word tooltip, and the remaining words become meaningless boolean attributes on the anchor.

The smallest fix is to close the first literal with `title=\"` and open the next one with `\">`. That wraps the printed value in double quotes, the same way the nearby `align=\"...\"` attribute already wraps the `LEFT` value. I'm keeping the existing structure of literals around `out.print` calls and not rebuilding the anchor some other way, so the rest of the generated output stays byte-for-byte the same. The link text after the tag, the `onclick` handlers that return false, and the hrefs all stay as they are.

One edge case remains. If a translation ever contains a double quote, it would still end the attribute early. Quoting fixes the common whitespace case, but it does not escape the value. Further down the file there are more links built the same way, and they probably need checking for the same unquoted-title pattern. A test should render the page with a bundle whose labels contain spaces. It should then check that both anchors carry `title` attributes in double quotes holding the complete label, and that no stray attributes appear.